Our presenters still extend the "2"-suffixed base presenter. The numbered name is confusing and suggests a second, parallel base class. We want every presenter, FioPayPresenter included, to extend the single base presenter under its plain name. Behaviour must stay unchanged and the project must still compile.

FioPayPresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<PaymentFormView>, passing deauthorizeUserUseCase to it. Its init block registers payUseCase in children under "pay_use_case", and it relies on the base class to manage that use case. Many other presenters use the same base the same way. Examples are ConfirmationBasePresenter, BasePayPresenter, OnboardingPresenter2, MainPresenter and InnInputPresenter. So this is a coordinated rename across the codebase, not a one-file change.

Here I only swap the import and the supertype to BasePresenter and keep the same type parameter and constructor argument. I'm renaming rather than adding an alias, so no second name stays around. That only works if BasePresenter in ru.talrifen.cards has the same constructor and members, including children. I still need to check that, and to look for any leftover BasePresenter2 references. A compile-level check that payUseCase registration still behaves the same is the main thing to pin down.